Our crash handler swallows uncaught exceptions. It logs them, then drops any previously installed default handler, such as the system one or a crash reporter. The crashed thread just dies and the app lingers half-broken. Crashes should still be logged, but they should then reach the earlier handler, or the process should terminate when there is none.

Right now the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without saving what was there before. uncaughtException only calls LogUtil.e with the message and throwable, then returns. The comments even say so: the old default handler is no longer called, and the process isn't killed. So on Android the platform's default handler, which normally ends the process, never runs. Any reporter installed earlier never sees the crash, and the app keeps running with a dead thread, often the main one.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field before replacing it. After logging, I'll delegate to it. I'm chaining rather than always killing so existing reporters and the system dialog keep working. When there was no previous handler, I'll call Process.killProcess on myPid so we still terminate. Both comments need updating. A test should check that the saved handler receives the same thread and throwable after the log call.